Reading the push-message handling in MyFirebaseMessagingService is made harder by explicit String casts on values that are already strings. The values taken from a message's data for "pushInfo" and "updateInfo" are wrapped in casts that add noise and suggest a type mismatch that isn't there. The code should read cleanly, with push delivery, the daily limit and the broadcast all behaving exactly as they do today.

Right now onMessageReceived and sendIntent fetch "pushInfo" and "updateInfo" with remoteMessage.getData().get(...) and cast each result to String. The data map probably already gives back String values, so the casts do nothing at runtime. They are only there to read past, and a reader might wrongly assume the map is raw or untyped. I'm dropping the three casts and leaving everything around them alone. That means priority 2 is still shown at once without touching the stored push time, the DAY_IN_MILLIS check and the SetPushTime call stay as they are, and the "ArtDuelData" intent still carries updateInfo in the same extra.

A missing key still gives null in both versions, since casting null to String changes nothing. So sendNotification and putExtra receive the same values as before. I'm making the same kind of cleanup in other classes at the same time, such as redundant String.valueOf calls, raw ArrayList usage and needless casts and temporaries. Existing behaviour tests for push handling should pass unchanged, and a compile check is the main confirmation that the map's value type really is String.